The ad abstraction is named as if it tracked level progress. Loading checks, showing an ad and registering the reward callback are spelled isCompleted, isUnlocked and setProfile, and the game exposes it as a "renderer". Anyone reading the idle watcher, shop or game code misreads what happens. The ad-handling API should use names that say what it does, with behaviour unchanged.

Today IdleWatcher takes a LevelProgress and stores it as game. It calls setProfile to hand over the reward callback. It then polls on a Timer, setting active to the negation of isCompleted(0), and once that turns true it calls isUnlocked(0), which actually shows the ad. The in-code comment even says "until level 0 reports completed", which hides the real intent of waiting for an ad to load. The implementations (interstitial, banner, rewarded, the test RecordingAds) all treat these methods as loaded/show/callback. Only the names lie.

I am doing a pure rename rather than adding adapter methods alongside the old ones. Keeping both names would leave the confusion in place. So the interface gets methods setCallback, select, show and isLoaded, and it is named for ads. Every implementer, BaseGame's field, getter and applyMode helper, and ShopScreen's call site move together. finalize stays as is. The polling logic in IdleWatcher must not change: it still stops and shows exactly once when isLoaded(0) first returns true. A test with RecordingAds should pin this down. It should check that the callback is registered, that nothing is shown while loaded is false, and that one show is recorded after loaded is set.